The helper class in androidx.media3.session is named `f`, and its static methods are single letters (`q`, `e`, `g`, `n` and so on). Call sites like `f.q(...)` say nothing about what they do. Give the class and its methods descriptive names so callers and tests read clearly, with behaviour unchanged.

Right now the helper class `f` exposes companion `@JvmStatic` methods with single-letter names. `q` posts a map to RequestRepository at a path and returns a Flow of raw ResponseBody. `e` builds a Gson TypeAdapter. `g` through `k` build strings in a StringBuilder sized by a capacity argument. `m` joins a prefix with a Path. `n` and `o` produce List types. This test's `j05_userInfoIsPostedAndDecrypted`, MainActivity, the `requestFlow` helper and the helper's own test all call `f.q`. I am renaming the class to `Helpers` with names that say what each method does: `postRaw`, `typeAdapter`, `listType`, `concatPath`.

The string builders differ only in their argument lists, so I am folding them into overloads of `concat` instead of inventing separate names. Each overload must still resolve unambiguously when called with an Int versus a String suffix. Every importer of `androidx.media3.session.f` needs its import and call sites updated, and the helper's test class becomes `HelpersTest`. No test changes meaning. In this file, j05 should still show a nickname starting with "游客" and `isVip` false through `Helpers.postRaw`.